The template model classes, TemplateBGMAudio among them, build equals and hashCode on an in-house EqualityUtils helper whose method names differ from class to class. They should rely on the standard library instead, so the package has one consistent, familiar idiom and less custom code.

TemplateBGMAudio compares instances only by mMusicAudioList. It uses EqualityUtils.areEqual for equals and EqualityUtils.hash for hashCode. Its sibling classes call the same helper as areEqual, equal or isEqual, which suggests the helper's API is muddled. java.util.Objects.equals and Objects.hash cover the same ground with null-safe semantics. I would rather switch every model class in this package to Objects than tidy up the helper's names. Any remaining callers elsewhere still need a look before the helper can go.

Objects.equals treats two null lists as equal and a null list as unequal to a non-null one. I expect the helper behaved the same way, but I should confirm that. Objects.hash with a single argument wraps it in an array, so the result is not the list's own hashCode. That is fine as long as no stored or compared hash values depend on the old numbers, which I should check. The project's minimum Android API level also needs a look, since java.util.Objects is only available from API 19. A test should pin down that instances with equal lists are equal and hash alike, that two null lists compare equal, and that a differing list breaks equality.